The setup code in the erase screen, and in several other screens and helpers that use view bindings, wraps nearly every binding field in a cast to ImageView, SeekBar or FrameLayout before calling a method on it. Those fields probably already have those types, so the casts add nothing and make the long setup blocks hard to read and review. The goal is to drop these redundant casts everywhere the same pattern appears, so the code reads plainly and consistently across screens. Runtime behaviour must stay exactly the same.

In the erase screen's setup path, after registering the back callback, the code wires listeners onto the binding. It attaches a ClickDispatcher to ten image buttons, from toolButton2 through restoreButton, and a SliderChangeListener to six seek bars. It then disables undoButton and redoButton and tints them light gray, and adds an OverlayLayoutListener to imageFrame's view tree observer. Finally it fills each slider label through ProgressLabelFormatter.showProgress, using the slider's starting progress and a "%" suffix. Every one of these calls first casts the binding field, for example ((ImageView) binding.undoButton) or ((SeekBar) binding.strokeSeekBar).

These casts change nothing at runtime when the fields already have the target type, and that is probably the case here. A binding class normally types each field after its layout element. What the casts do cost is readability: each line carries double parentheses and a type name, and the real call gets lost. The same pattern runs through ActionClickListener for the blur screen, through EraseView's checks of which tool button is active, and through the colour-splash screen's panel and button handling. I want to clean all of these up together, so the code base does not end up half converted.

The only real risk is compilation. If any binding field is declared as a plain View, then dropping the cast breaks calls such as setColorFilter, setImageResource, getProgress or setOnSeekBarChangeListener. Before removing each cast I need to confirm the declared type of that field: the ImageView buttons, the SeekBar sliders, the FrameLayout imageFrame, and on the other screens the DrawingView, the splash view, and the RelativeLayout and LinearLayout panels. The cleanup should not change any field declaration; it only relies on types that are already there. If a field turns out to be too general, I keep its cast rather than widen the scope of the work.

In this file I limit the work to casts on the receiver of a call. In the showProgress lines, the inner getProgress() call is a receiver, so its cast goes. The (SeekBar) and (MyPopins_RegularTextView) casts in argument position I leave alone for this pass. They sit at parameter positions of a helper whose overloads still need a look. Touching them adds risk for little gain, and they are harmless either way.

The order of operations must not move. The listeners are still registered before the initial labels are filled. The undo and redo buttons still start disabled with the light_gray_color filter. The global layout listener is still added before the early return that skips the throw. Nothing about which listener instance goes on which view changes, and every button still gets its own ClickDispatcher with mode 1.

A successful build across all the touched files is the main check, since any wrongly typed field surfaces there at once. Beyond that, a quick instrumented or manual check of the erase screen should confirm the expected state on open. Undo and redo should be disabled and gray, and each slider label should show its starting value followed by "%". Tapping the tool buttons should still reach the dispatcher. Similar smoke checks on the blur reset dialog and the colour-splash panel would confirm the sibling files behave as before.